On the "my live" screen, failed network calls are silently ignored. If loading the list fails, or deleting a record fails, the user gets no feedback and nothing is logged, so the screen looks stuck or the delete looks lost. Failures should be logged and the user told, in Chinese, to check the network and retry.

Right now MyLiveActivity has two Volley request paths whose Response.ErrorListener.onErrorResponse bodies are empty. It also has two OkHttpUtil.postAsyn("del_record") calls whose ResultCallback.onError bodies are empty. Any VolleyError or exception is swallowed, so debugging has no trace and the user sees nothing happen. The fix is local to each callback. I log with Log.e and pass the throwable so the stack trace is kept. Each call site gets its own tag (sendRequest_er, sendRequest, removeCommunity_er, removeCommunity) so I can tell which path failed. Then I show a toast through the showToast helper, which is probably provided by BaseActivity. Load failures and delete failures get different messages so the user knows which action failed.

I'm not adding retry logic or changing the success paths. I'm keeping the change to feedback only, rather than building a shared error-handler class. Volley delivers errors on the main thread. I should check that OkHttpUtil does the same for onError before calling showToast there, and that the activity may already be finishing. A test should force each request to fail and check that a toast appears and an error is logged.